Tapping upload on the school snapshot album crashes when the logged-in user has no "admin" authority stored at all, for example an ordinary teacher. Such a user should instead see the "no authority" toast and stay on the album page, with no upload screen opened.

In uploadSnapshot, when albumType is SNAPSHOT_TYPE_SCHOOL, the code calls getUserAuthority("admin") on UserInfoSP and then calls contains("1") on the result. The existing comment says this throws when the lookup returns null, and SnapshotActivity null-checks its similar "yyss" lookup. So a user whose authority record has no admin entry gets a NullPointerException before reaching the no_authority_to_do toast.

I could add an explicit null check, but wrapping the value in String.valueOf is shorter and keeps the condition as one expression. A null becomes the literal "null", which does not contain "1", so the user is refused, which is correct for someone with no admin right. Non-null values behave as before. The stale comment goes. A test should log in as a teacher without admin (lilaoshi), open the school album, click right_icon, and assert that the toast appears and no next activity starts.